The draft-menu binding's inflate entry point points at a layout reference that no longer matches how the project names its layouts. It should resolve to the all-nutrition draft menu fragment layout, so inflation yields the expected binding type instead of failing on the cast.

Right now AbstractBrateRenBinding.inflate passes ResourceIds.brateRenLayout to ViewDataBinding.inflateInternal and casts the result to AbstractBrateRenBinding. As the comment says, that cast throws a ClassCastException if the draft menu layout produces a binding of another type. Sibling bindings are being moved onto the descriptive uppercase ResourceIds constants, such as SEARCH_FILTER_TAB_ITEM_PHYSICAL and IMMUNITY_DIALOG_VIEW. So the old camel-case name is probably on its way out, or points at the wrong layout. The layout this binding serves is the all-nutrition draft menu fragment, so I point it at FRAGMENT_DRAFT_MENU_ALL_NUTRITION.

Only the resource id changes. The signature, attachToRoot semantics and the cast stay as they are. I still need to check that FRAGMENT_DRAFT_MENU_ALL_NUTRITION exists in ResourceIds and that its generated binding really extends AbstractBrateRenBinding. A test should inflate through this method and assert that it returns an AbstractBrateRenBinding without throwing.